Turning a linkage off or on from a gateway's linkage list fails when that linkage has no name. The toggle never reaches the gateway or the stored list. Unnamed linkages should update like any other, with their enable state kept in the list and in the database.

`updateLinkage` builds the SAVE request by passing `linkage.getName()` straight into the request builder's `setName`. These builders reject null. Probably they are protobuf-style, since the condition is built through `SmartStore.Condition.newBuilder()`. A linkage whose name was never set therefore throws before anything is sent. The enable switch in the list goes through this update, so toggling a nameless linkage breaks. I map a null name to an empty string at this call. That sends an unnamed linkage without touching how named ones are saved. I could force a default name into `LinkageModel` or into every caller instead, but that changes what gets stored and shown, and it misses any other path that builds a model.

The other model fields passed into the condition, such as `getC_objectid`, can probably be null in the same way. Whether they can, and whether `addLinkage` needs the same guard, still needs a look. A test should seed a linkage with no name set, flip its switch off and then back on, and check that both the in-memory list and the stored rows follow each flip.